The image-loading calls in the content, screen and header adapters go through a chain like c.e.a.t.f(...).d(url).b(...).a(view, null). Nobody can tell what these calls do, so they are hard to maintain. Rewrite them as readable image-loading calls with the same behaviour.

In ContentAdapter's item branch I size the ImageView first, then build a request with c.e.a.t.f(context).d(url). I apply b(RoundedCornersTransform(dpToPx(10), 0)) to it and load it with a(imageView, null). ScreenAdapter and HeaderViewHolder follow the same pattern for the bundled webp assets. The names are unclear, but they line up one-to-one with Picasso's builder: with, load, transform and into. Reading them as Picasso calls and importing com.squareup.picasso.Picasso makes every call site readable. I'm not adding a wrapper or switching to another loader, because either would change more than the readability problem needs.

The null second argument to a() is probably a callback, so into(view) with no callback should behave the same. That needs confirming against the Picasso version in the build. The Picasso dependency also needs to resolve in Gradle. The corner radii have to stay as they are: dpToPx(10) for content items and dpToPx(15) for fixed-size screens. The non-fixed screen path keeps loading with no transform. Any remaining c.e.a.t usages elsewhere in the project still need a look. A test should check that each view gets its URL or asset path, and that content items and fixed-size screens get their rounded-corner transform.